The query window's code is cluttered with redundant casts. The split-text result is cast to String[], and `this` is cast to the window type twice when it is stored in 查询窗口. The same noise recurs across the other windows. It should read cleanly with no change in behaviour.

In this class, the member list for 下拉列表框2 comes from 分割文本 on 项目成员 with the "|f|" separator. The result is cast to String[] before the loop, and the cast is only meant to change the static type. In $define, 查询窗口 is assigned `this` through a cast to u7a97u53e3Impl and then to u7a97u53e3. The class already extends u7a97u53e3Impl, so the upcast is pointless. The String[] cast is only pointless if 分割文本 already returns String[], and I still need to confirm that. If it returned Object, removing the cast would break compilation.

I'll drop both casts here and do the same cleanup in the sibling windows: the 保存窗口 arguments, the 过滤数组 and 查找项目 results, and the $define self-assignments. I'll keep the (u7a97u53e3) casts on 读取窗口 results, since those are real downcasts. This changes nothing at runtime. A test only needs to confirm that the project compiles and that the member dropdown still lists "全部" followed by each member.